The account list adapter still imports StringCardViewHolder and app.ui.callbacks.AccountActionCallback directly. The rest of the adapter and callback code now refers to these classes by their agreed names. This adapter should use those names too, so it reads the same as its neighbours.

At present AccountListAdapter builds non-account rows as StringCardViewHolder wrapped around a CardBinding of the inflated CardView. It imports AccountActionCallback from app.ui.callbacks. Elsewhere these already go by shorter names through typealiases. In app.adapter, CardViewHolder resolves to StringCardViewHolder. In app.callbacks, AccountActionCallback resolves to app.ui.callbacks.AccountActionCallback. AccountViewHolder and two click listeners already import app.callbacks.AccountActionCallback. So I switch this adapter to CardViewHolder and app.callbacks.AccountActionCallback.

Both names are aliases, so the types stay identical. AccountViewHolder's BaseViewHolder<AccountModel, AccountActionCallback> still lines up with whatever callback this adapter passes. I'm not renaming or moving the underlying classes now, because that would touch every other user at once. The null-rootView check and the CardView cast stay as they are.

A test should confirm that a non-account item still gets a holder whose type is StringCardViewHolder, and that account rows still bind through AccountViewHolder.